The data layer still refers to its Room query wrapper, database helpers and transaction helpers through short, meaningless names such as o_2, g0_2 and a_2. These names say nothing about their role, which makes the DAO implementations hard to read and review. The wanted outcome is that every DAO and query callable refers to these helpers by names that describe them, with no change in behaviour.

RewardDaoImpl builds its two lookups, findRewardById and getActiveRewardsByChildId, through o_2.a with an argument count of 1 and binds the id with v at position 1. It passes the result to RewardQueryCallable, whose field and constructor are typed as the same o_2. Similar DAO code calls g0_2.F, v and w for cursors and writes, and a_2.A for transactions. None of these names says what the class does. I am giving those classes descriptive names, and every reference has to follow in the same change, or the query callables will not compile against the DAOs.

I am renaming the classes only. I am leaving the member names a, v, F, w and A as they are, so the call shapes, argument order and SQL text stay exactly the same. That keeps the change mechanical and limits the risk to references I might miss. Files I have not touched still need a look for leftover imports. A compile of the whole project, plus the existing DAO tests covering reward lookup by id and active rewards by child, should be enough to confirm that behaviour is unchanged.